The settings activities get the wrong kind of object in their settingLogMiddleWare field. In SettingActivity, SecuritySettingActivity, DataSettingActivity and AlarmSettingActivity, the members injectors supply an app.setting.middleware.SettingListMiddleware to that slot, which is meant for logging. The field should be filled from a SettingLogMiddleware provider, so each screen gets its logging middleware and not a second list/data middleware. As things stand, logging behaviour and the data middleware wiring are tangled together. The type should match what the field's name promises.

Right now SettingActivityMembersInjector holds a Provider of app.setting.middleware.SettingListMiddleware in the field called settingLogMiddleWare. Its constructor and static create take that type, and injectSettingLogMiddleWare assigns it to instance.settingLogMiddleWare. The same class also has a separate settingMainDataMiddleWare provider typed with a SettingListMiddleware that is imported, not fully qualified. So the log slot and the data slot are both typed as a "list middleware", and only the log one uses the app.setting.middleware package. The sibling injectors for the security, data and alarm screens repeat the pattern with an imported SettingListMiddleware. Their comments even say that the SettingListMiddleware provider fills settingLogMiddleWare.

The fix I want is to type the log slot as app.setting.middleware.SettingLogMiddleware in all four places in this class: the field, the constructor parameter, the create parameter and the injectSettingLogMiddleWare parameter. I keep the fully qualified form here because the short name SettingListMiddleware is already in use for settingMainDataMiddleWare. I leave that data provider alone, since it is a different dependency and should keep its current type. Renaming the field, or merging the two slots, would ripple into the activity and the Dagger graph for no gain.

The activity fields themselves need to declare SettingLogMiddleware, or the assignment will not compile. That probably happens in files I still need to check. The module that binds SettingLogMiddleware also needs a look, so that the graph can actually provide it. The other injectors need the matching import, field, parameter and comment updates. A test should build each activity's injector with a stub SettingLogMiddleware provider. It should then confirm that settingLogMiddleWare receives that exact instance, and that the data middleware field still receives its own provider's object.